The crop result in the profile-info screen's onActivityResult is matched against a bare literal 202. That only works while it happens to equal the crop request code, and a comment warns the two must be kept equal by hand. The branch should key off the same request code used to launch the crop, so they cannot drift apart.

Right now REQUEST_CODE_CROP is declared as 202, with a comment saying onActivityResult checks the literal 202 for the crop result and that the two must stay equal. The handler's branch that reads the "image" and "isFromCamral" extras tests requestCode == 202 directly. If anyone changes the constant, that branch silently stops matching and the cropped image is dropped. The constant is probably what startCropActivity passes when it launches the crop screen, but I still need to confirm that.

The fix is to compare against REQUEST_CODE_CROP in that branch. Once that is done, the warning comment no longer describes a real hazard, so I delete it. The value stays 202, so behaviour does not change today. The branch order stays the same, with the image-picker branch before it. A test should check that a result delivered with REQUEST_CODE_CROP reaches the crop handling path and its analytics event.